The video details presenter carries noisy explicit type arguments on every network call chain. It spells out the response type on the thread-scheduling transformer and on the lifecycle auto-dispose converter, even though the observable already carries that type. The IDE flags these as redundant, and they make the five request methods harder to read. I want this presenter brought in line with the cleanup going on across the app: the same chains written without the repeated generic hints, with no change to threading, lifecycle disposal or callback behaviour.

Each request method in this presenter gets the ApiService from RetrofitUtils, calls an endpoint: share, learningTime, enshrine, getResInformation or getNodeList. It then composes RxSchedulers.io_main(), converts through AutoDispose.autoDisposable bound to AndroidLifecycleScopeProvider.from the view, and subscribes a DefaultObserver typed to the matching response class. Today both the transformer and the converter are called with explicit type witnesses such as RxSchedulers.<BaseResponse>io_main(). That type is already fixed by the endpoint's return type and repeated again in the DefaultObserver's type argument. So the witness says the same thing a third time.

This is a pure cleanup, not a fix. In the neighbouring VipPresenter, the same chains already read compose(RxSchedulers.io_main()) and AutoDispose.autoDisposable(...) without witnesses. That suggests the compiler infers these correctly in this project. Both helpers are probably generic static methods whose type parameter is pinned by the target type of compose and as, so dropping the witness should leave the inferred types unchanged. I'll still let the build confirm that every one of the five chains compiles and that each subscribe still accepts its typed DefaultObserver. If any chain fails to infer, keeping the witness on that one call is better than adding a cast.

I'm deliberately not touching the (LifecycleOwner) mView and (Context) mView casts here, even though VipPresenter drops its own. VipPresenter is parameterised on VipActivity, so its view already is both a LifecycleOwner and a Context. This presenter extends BaseMvpPresenter with a VideoDetailsContract view type. That is probably an interface, so the casts are still needed for AndroidLifecycleScopeProvider.from and the DefaultObserver constructor. Removing them would need a change to the contract or the presenter's type parameter, and that is a larger step than this cleanup. Any other presenter-side logic inside the onSuccess bodies also stays as it is.

The behaviour should be identical: the same endpoints, the same scheduler hop, and the same disposal tied to the view's lifecycle. The one thing worth checking is that the chain still has a single type throughout. That means the observable, the transformer output, the converter and the DefaultObserver must all agree on BaseResponse, LearningTimeResponse, EnshrineResponse, ResInformationResponse and NodeListResponse. A mismatch would show up as a compile error, not at runtime. Nothing else in this file needs to change.

No new unit test is really warranted for removing type witnesses. A clean compile is the main guard. If presenter tests exist, they should still show that each call delivers its typed response to onSuccess on the main thread. They should also show that subscriptions are disposed when the view's lifecycle ends, as they did before.